The track3 icon row's title (ItemTitleText) has no shared text style to draw from in ComponentStyles, unlike dialog button labels. The title should use the theme's titleMedium, the surface style, so it matches the rest of the app's typography instead of hard-coding its own look.

ComponentStyles already holds shared Compose text styles, each obtained by unwrapping one of the theme styles through stubs.bind.Wrap.un and casting to androidx.compose.ui.text.TextStyle. For example, buttonLabel unwraps secondary. There is no entry for an icon row's title, so ItemTitleText in track3 has nothing to reference. I follow the same pattern and add a public static final titleTextStyle that unwraps surface, which is the theme's titleMedium. Building the TextStyle locally in the composable would drift away from the theme, so I avoid that. The colour comes from elsewhere: ItemTitleText also names the light theme's icon tint, which now lives in ColorsLight as a dark grey, 0xFF333333.

The unwrap-and-cast pattern is unusual. If the value from surface is not actually a TextStyle, the cast fails the first time the class initialises. So a test should check that titleTextStyle loads without error and has the same font size and weight as titleMedium. ItemTitleText's call site probably still needs updating to read this field.